Photos opened in the full-screen photo viewer cannot be downloaded or saved to the device after they finish loading, because the loaded image is not kept anywhere it can be fetched from again. Users expect to save a photo they are already viewing without it being fetched a second time.

Right now the fragment loads the photo through AsyncImage.loadUrl, passing a SimpleImageLoadingListener whose onLoadingComplete hides the progress bar and shows the bitmap. That helper probably uses display options that do not write to the disk cache, so once the bitmap is shown there is no file left that a download action could copy. I want the image to be stored on disk as it loads. Rather than change AsyncImage.loadUrl, which other screens probably share and which I'd rather not make cache everything, I call AsyncImage.initImageLoader(act) so the ImageLoader singleton is set up. Then I call ImageLoader.getInstance().loadImage with my own DisplayImageOptions built with cacheOnDisk(true), and keep the listener as it is.

The download code, probably in PhotoAct or another file, then has to read the cached file for that URL instead of fetching it again. It also needs to handle a tap made before loading is done, when nothing is cached yet. A test should check that after onLoadingComplete the disk cache holds an entry for the URL, and that the progress bar still hides as it did before.